The transfer-history list adapter, like the other list adapters in the app, looks up its layouts, view ids and drawables through a hand-maintained resource holder (AppResources with nested Layout2, Id, Drawable2 and Mipmap classes) rather than the Android-generated R class. That indirection duplicates what the build already generates. It can drift from the actual resources, and it makes the adapters harder to read and maintain. The adapters should reference resources through the standard generated R class so lookups stay in step with the resource files. The rows must look and behave exactly as before.

Today the history adapter imports com.quarinor.phicloud.AppResources and uses it everywhere it touches a resource. In getView, the title row inflates AppResources.Layout2.adapter_history_fragment_title and finds title_date through AppResources.Id. The item row inflates adapter_history_fragment and finds file_icon, name, file_status, ic_arrow_down, dataText and img_play the same way. The icon-binding code then picks a drawable per mime type or per folder id: filelist_icon_png, _video, _xls, _ppt, _pdf, _word, _zip, _txt, _def, icon_myfie_music, the WX and PV folder icons and ic_my_file. It passes each one to either GlideUtils.loadImageWithPlaceholder or setImageResource, always from AppResources.Drawable2.

The need is simple. This holder class sits between the code and the generated R class and adds nothing except one more place where a name or id could fall out of sync. The sibling adapters (TransferListAdapter, FileAdapter, SearchFileAdapter) are being moved to R in the same sweep, so this file should follow the same convention rather than be the one left behind.

The mapping is mechanical. Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable, and the import switches to com.quarinor.phicloud.R. I am keeping every resource name exactly as it is. The point is to change how resources are referenced, not which ones are used, so the mime branches, the status checks against STATUS_UPLOAD_COMPLETE and STATUS_DOWNLOAD_COMPLETE, and the playIcon visibility logic all stay the same. I considered leaving AppResources in place as a thin alias onto R. That would only keep the indirection alive, though, and the other adapters are dropping it, so a direct R reference is the cleaner end state.

One subtlety is the split between drawable and mipmap. TransferListAdapter used AppResources.Mipmap.filelist_icon_png and now uses R.mipmap, while this adapter used Drawable2 for the same-named icon. I map each reference to the namespace it already used, so here it becomes R.drawable.filelist_icon_png. That assumes a drawable resource with that name actually exists. It probably does if the old Drawable2 constant pointed at it, but I should confirm it in the res folders rather than assume the two namespaces hold the same files. The same goes for oddly named resources such as icon_myfie_music and the id dataText: I keep them as they are and only check that R generates them.

Beyond this file, every remaining user of AppResources needs the same treatment before the holder class can be deleted. Whether anything else still depends on it needs a look across the project. If the class is removed, the build will flag any straggler right away, which is a useful check in itself.

For verification, compilation does most of the work, because an R field that does not exist fails the build. A behavioural check should confirm that the history list inflates both the title and item row types without crashing on a missing view id. It should also confirm that each mime family gets the expected icon, including the Glide placeholder for completed uploads and downloads of images and video, and that playIcon is visible only for video. Finally, the folder branches should show the WX and PV folder icons and fall back to ic_my_file for any other id.